When setting a shelf-life or expiry date on the self-return stock screen, the date picker stops at the end of 2030. Goods with expiry dates beyond 2030 cannot be recorded. The picker should allow dates as far ahead as the date picker supports.

Tapping tv_return_set_good_peroid opens DatePickerWindow through createIntent. It passes a minimum of {1971, 0, 1}, a maximum of {2030, 11, 31} and today's date from TimeUtil.getDateDetail. Months are zero-based, so the range ends on 31 December 2030. That cap is arbitrary, and it is already close enough to block real long-life stock. I want the upper bound at 2100, which the comment can describe as the limit of the date picker itself. The lower bound stays at 1971.

I could drop the upper bound entirely, but the picker needs explicit limits, so raising the max array to {2100, 11, 31} is the smallest fix. The code comment should also say why 2100 was chosen. Other screens in the project probably open DatePickerWindow with the same 2030 cap, so they still need a look. A test should confirm the picker opens with 2100 as its maximum and that a date such as 31 December 2100 can be selected.